Live captions are broken in the RTC caption bridge. The file imports Gson and TypeToken under package paths that do not resolve, and it builds each caption message with argument names the message type does not declare, so the module does not compile. Caption messages that match the selected translation language need to build and reach room listeners again.

CaptionController imports `gson.Gson` and `reflect.TypeToken`. Those paths do not exist, because Gson's classes live under `com.google.gson` and `com.google.gson.reflect`. It then builds `RoomCaptionMessage` with capitalized named arguments such as `User`, `Timestamp` and `IsFinal`. Those look like wire or JSON field names rather than Kotlin parameter names. I should confirm against the `RoomCaptionMessage` declaration, but it probably takes `fromUserUuid`, `timestamp`, `content`, `translationContent`, `translationLanguage` and `isFinal`. Kotlin matches named arguments exactly, so each mismatch is a compile error.

The fix is to switch to the real Gson imports and rename the arguments to match the constructor. I am not changing the class or adding positional calls, because named arguments guard against swapping the two string fields. The language filter (`language == captionTranslationLanguage`) and the mapping of uuid, timestamp, content, translation and finality stay as they are. Related files also need matching fixes, such as the `isInRtcChannelOnClientSide` rename and the listener notifier calls. A test should feed a lab-feature caption payload and check that only entries in the selected language reach listeners, with every field carried through, including `isFinal` and the sender uuid.